The embedded page preview does not appear. The preview panel is added to a container that has just been given a BorderLayout, but with a constraint that is not one of its region names. The panel should fill the container's center so the preview shows. The string helper should also handle an empty input correctly.

In the run method, once the editor panel opens the URL, the container's layout is set to a new BorderLayout. The panel is then added with the result of xorDecode on an empty string as its constraint. BorderLayout only accepts its own region names and probably rejects anything else. The broad Throwable catch then swallows the error, so the preview quietly stays empty. Fixing the helper's output would not make it a valid region name. Passing BorderLayout.CENTER directly states the intent and removes the call. Other dialogs and examples use the same pattern and get BorderLayout region constants (CENTER, or SOUTH and EAST in two places) in place of the call, with BorderLayout imports added where they are missing.

In xorDecode, the starting flag i is 0 when the length is at most 1. With the new test it is 0 only for length exactly 1. So an empty input now starts the loop with i set to 1. I still need to check that the loop then exits cleanly and returns an empty string rather than running past the array or never ending. A test should add a panel to a BorderLayout container and check that it sits at CENTER. It should also call xorDecode with empty input and check that it returns an empty string.